Restoring a SaveAgentProfileRequestBean from a Parcel crashes when the manager or legal-person ID card extra was never set. Both extras can legitimately be absent. A bean without them should make the round trip through a Parcel intact, with those extras coming back null instead of aborting.

The Parcel constructor reads every field positionally, in the order writeToParcel writes them. It applies a non-null assertion to the readParcelable calls for ManagerIdcardExtra and LegalPersonIdcardExtra. When the bean was written with either extra null, readParcelable returns null and the assertion throws. So any bean missing one of those extras cannot be unparcelled. Other files probably make the two constructor parameters nullable, and this constructor has to match. The fix is to drop the assertion on those two reads only. The string reads stay asserted, and I keep the read order the same so no later field shifts. The comment should also say the extras may be null.

I also need to check that writeToParcel writes these fields with writeParcelable, which accepts null. Callers that dereference the extras need a look too. A test should round-trip a bean with both extras null, and one with both set. It should confirm that every field comes back equal and in the right place.